The title tile collector still depends on the old persistent data source and calls its title converter with the old argument names. That source has been reworked into a newer class that holds the colors and database wiring. The tile collector should move over so tag title tiles keep working.

Today TitleTileCollector holds a PersistentDataSource as its label. For each TitleWithContent it builds a Title through toTitleForParent, passing label.getColors(), the content and tagItem.id as parentTagId. The sibling pieces now take PersistentDataSource3: the title flows, the tag item collector and the flow builder that creates the title tile flow. So this class has to take that type too, or the builder will not compile. The converter now lives in EntityConverters, so I import toTitleForParent from there. Its parameters are now named titleColors and parentId, and the named arguments have to match.

I keep label.getColors() rather than reading the titleColors field directly, because TagItemCollector still calls getColors() on the new source. I should still check that PersistentDataSource3 provides getColors(). Nothing else in the loop changes. Titles are still added in input order and tagged with the parent tag id. A test should pin down that each emitted Title carries tagItem.id as its parent, uses the shared colors, and keeps the input order.